The product detail screen tracks whether the current product is a favourite in a field called `flagState`. The name says nothing about what it holds. Anyone reading the receiver, the click listener or the tests has to trace the code to learn it means "is favourited". Rename it to something self-explanatory, with no change in behaviour.

Today `ProductDetailActivity` keeps a package-private boolean, `flagState`, that starts as false. `ProductFavoriteReceiver` sets it from the favourite manager's `isFavorited()` when `select_data_done` arrives. On `update_data_done` it flips the field and shows the add or remove toast depending on the old value. `updateFavoriteIcon` uses it to choose between `favorites_h` and `favorites`. `ProductFavoriteClickListener` passes it to `updateFavorite`. The field works fine; only the name hides its meaning. The same sweep also renames service-locator accessors elsewhere, such as `getItemCache` to `getProductManager`.

I'm renaming to `isFavorite` rather than wrapping the field in getters or an enum. It stays a plain two-state field that these collaborators in the same package read and write directly, so the rename keeps the change mechanical. Every reader and writer has to move together, or the build breaks. That covers the receiver, the click listener, the activity declaration and `ProductScreensTest`. The existing favourite-toggle tests already pin the behaviour: toggling flips the value, the right toast appears, and the state survives reopening the detail. They only need the new name.